The SettingsNode accessor that returns a node's last path segment, its key, is called getString(). That name reads as if it returns the node's stored string value, which it does not. Callers already misread it; one comment says the id is "the node's own string value." Rename it so that call sites show they use the key, not a value.

In DbPath the accessor takes the path's substring after the last dot, and the whole path when there is no dot, so "a.b.c" gives "c". Every caller in this DAO wants exactly that key. getFirstMessageId takes the first child's key under chatMessages/chatId. The index loop resolves message ids through getNode. The event listing passes each child's key to getEvent. The name getString sits beside value accessors like getStringAt and getLong, so it invites confusion. Adding a second accessor and deprecating the old one would leave two names for the same behaviour, so I rename the interface method to getName and update every implementer and caller.

Behaviour stays the same. The null-node skip, the null-result-still-counts-toward-maxResults rule and the empty-children null return are untouched. Other callers in the read-state manager, chat sync, chat and people DAOs, nearby manager, profile helper, local message store, ChatInfo and ChatroomListData need the same rename. The misleading ChatInfo comment probably deserves a correction too. A test should check that DbPath.getName returns the last segment for a dotted path and the whole path when there is no dot.